The weasel simulation's worker thread updates the fitness, generation and best-individual labels directly, and it re-enables the input fields itself when a run ends. So Swing components get touched, and repaints get requested, from outside the event thread. The GUI tests in WeaselFrameTest should show that a complete run makes no repaint requests from any other thread. They should still read the correct final generation and labels afterwards, including after a run that was stopped.

Today WeaselThread calls setFit, setGen and setBest on the labels panel every generation, and each one calls setText on a JLabel from the worker. When a run ends at the generation limit or on MaxFitReached, the worker also calls fields.enableAll() and done() itself. The companion fix moves all of that onto the event thread with invokeLater and makes m_running volatile. This test file has to pin the fix down. In runWithOddPopulationEndsAtGenerationLimit I install a RepaintManager subclass whose addDirtyRegion increments an AtomicInteger whenever it is called off the event dispatch thread. Every setText that needs a repaint goes through it, which makes it a cheap and direct way to spot violations without wrapping every component. After waitFor(idle) I restore the default manager with setCurrentManager(null) and then assert the count is zero. Restoring it first means a failing count assertion can't leave the custom manager installed for other tests.

Moving the label writes onto the event thread has a side effect: once the worker thread is joined, its last label updates may still be queued. In the stop-and-restart test, generation() is read right after first.join(), so it could see a stale value. An empty SwingUtilities.invokeAndWait before that read flushes those queued updates, so stoppedAt reflects the stopped run's final label.